The GDT splash adapter still takes part in bidding. It reports prices for wins and losses, reads a sharing ratio and a default price from the config, and offers a bid price based on the ad's eCPM. We want GDT splash to stop bidding and act as a plain fetch-and-show network with no price reporting. This keeps bidding from drifting apart across networks, and stops win/loss reports going out for a source that should not bid.

Right now `GdtSplashAdapter` overrides the bidding hooks of `SplashAdapterBase`. `reportBidding` sets a `BiddingReporter` status, either 2 with price 0 when `winnerPrice == 0` or 1 with `mOldPrice`. `reportWin` reports status 0 with `splashAD.getECPM()`. `applyConfig` parses a "sharing" ratio, defaulting to "0.8", and an int "price", defaulting to 200. `getBidPrice` returns eCPM times `shareRatio` when eCPM is positive and the configured price otherwise. `getEcpm` exposes the raw eCPM. To take the adapter out of bidding, I'll delete all five overrides so it falls back to the base-class behaviour. I'd rather do that than keep them and stub their return values, which would leave dead config parsing behind. The constructor, loading, showing and listener code stay as they are. I'll drop the now-unused `JSONObject` import and the bidding sentence in the class comment.

I still need to check what `SplashAdapterBase` does by default for `getBidPrice`, `getEcpm` and `applyConfig`. Whatever it returns has to read as "not bidding" to the code that ranks adapters. Fields such as `shareRatio` and `price` probably live in the base class, so they can stay. If no other adapter uses `BiddingReporter`, its import may become unused, so I need to look. A test should confirm that a loaded GDT splash ad makes no `BiddingReporter` calls on win or loss. It should also confirm the adapter's bid price is the base default rather than a value based on eCPM.